Calling SpriteToolkit.drawRotated throws UnsupportedOperationException, so anything that draws a turned or scaled sprite fails instead of drawing. It should draw the whole sprite, padding included, centred on a floating-point point. The size is scaled by a factor where 4096 means natural size, and the angle turns it counter-clockwise, with 65536 units to a full turn. It should be drawn plainly and blended by alpha. While there, the unused drawClipped stub can go, since it only throws.

Today drawRotated(float, float, int, int) is only a stub that throws, and the same goes for drawClipped. The class already has drawQuad. It takes a parallelogram given by three screen corners, and the sprite subclasses implement it. In the Java ARGB sprite, the pixel work lives in drawQuadMode, which maps texels across the box with stepped u and v. That means a rotated draw needs no pixel loop of its own. It only has to work out where three corners of the sprite land and pass them on.

Half the padded width is getPaddedWidth() * scale / 8192, and half the height works the same way. The angle becomes radians as angle * 2π / 65536. A corner offset (dx, dy) from the centre maps to (dx·cos + dy·sin, dy·cos − dx·sin). Screen y points down, so this turns the sprite counter-clockwise on screen. I check this with a quarter turn: the top-left corner lands at lower-left. I pass the top-left, top-right and bottom-left corners to drawQuad, followed by 1, 0, 1, 1. Per the method's contract that means effect 1, colour 0 and alpha blending, but I still need to check that drawQuad reads those arguments that way. Working in floats keeps half-pixel centres exact. Using the padded size keeps the sprite's padding in place when it turns.

I am removing drawClipped because it is an unwritten stub, and first I need to confirm that nothing still calls it. A test should cover three cases. At angle 0 and scale 4096, the quad should be axis-aligned, starting at the centre minus half the padded size. At angle 16384 the corners should rotate a quarter turn counter-clockwise. Scale 2048 should halve the extent.